Listeners on playback hear about each event one at a time, and they cannot tell which events belonged to the same player update or when each one happened. A listener should get, once per iteration, the set of event kinds that occurred together, with the time and playback position of each. This lets it react once to related changes instead of piecemeal.

PlaybackListener today has per-event default callbacks such as b(n5.f_2 decoderCounters). It also has an EventInfo class that records the device's realtimeMs and the playback position at the moment of an event. Nothing ties events from one iteration together, so a listener that wants to react once to several related changes has to guess at the grouping itself. I am adding a default onEvents(media.Playback, EventBatch) so that existing implementers keep compiling. The nested EventBatch carries the media.Flags marking which event kinds fired, plus a SparseArray<EventInfo> keyed by event kind. A sparse map by int key fits because only a few kinds fire per iteration. I am keeping EventInfo as the value type rather than making a new time type.

Elsewhere, the dispatcher has to collect the flags and times during an iteration and call onEvents after the individual callbacks. That dispatch code still needs a look. A test should check three things. First, that events in one iteration arrive in a single batch. Second, that every set flag has a matching eventTimes entry. Third, that the batch comes after the individual callbacks.